Three screens share the hard-coded number 1220 for the "student not on bus" flow. The send-off screen and the task-done screen pass it as a request code and then compare the result against it. The not-on-bus screen returns it with setResult. Nothing ties these copies together, so a typo or a change in one place would quietly stop the lists from refreshing after a student is marked as not boarding. The code should be defined once and shared by all three screens, with no change in behaviour.

Right now SendStudentsGetOnSchoolBusActivity starts the not-on-bus screen from three places, all with request code 1220: the per-row action, the item click, and the multi-student path that sets "multiStudent". Its onActivityResult reloads the list with showLoading and getData only when requestCode equals resultCode and resultCode is 1220. SchoolBusTeacherTaskDoneActivity does the same, and SchoolBusStudentNotOnBusActivity returns 1220 with setResult on success. The refresh depends on every one of these literals agreeing. Nothing enforces that, so the link between the screens is easy to break and hard to see.

I'll refer to a single constant, StudentsGetOnSchoolBusActivity.CODE_STUDENTS_NOT_ON_BUS, everywhere, instead of giving each activity its own constant. That's because the check needs the caller's request code and the child's result code to be the same value. Two separate constants would bring back the risk of them drifting apart. The constant must stay 1220 so that any caller still using the literal keeps working. I'll search the project for other uses of 1220 tied to this flow and switch them too. The 1260 result handled in the task-done screen is a different code and I'll leave it alone.

The condition itself stays the same, so back presses and failed submissions still leave the list untouched. A test should confirm two things. A successful not-on-bus submission returns the shared code and triggers getData in both callers. Cancelling or a failed request leaves the list without a reload.